The download progress event has misleading field names. The field called "progress" actually holds the total file size, and "speed" holds the bytes downloaded so far. The entity id field also doesn't match the key id it carries. Anyone reading or consuming the event can misinterpret these values, so the names should say what each value really is.

Today DownloadProgressEvent copies entity.getMvEntityKeyId() into a public field named mvEntityId. It fills a private float "progress" from getFileSizeLong() and a float "speed" from getDownloadedSizeLong(). Neither name matches its source. "progress" suggests a ratio or percentage, and "speed" suggests a rate, but both are raw byte counts. The constructor parameter progressInfo is also really just a DownloadFileInfo. I'm renaming the fields to mvEntityKeyId, fileSize and downloadedSize, and the parameter to fileInfo. I'm keeping the values and types exactly as they are instead of computing a real percentage or speed, because this is a naming fix, not a behaviour change. The null fallback to 0 for both sizes stays, and so does the comment requiring a non-null entity.

Because mvEntityId is public, its readers have to change too. MvItemViewHolder.onDownloadEvent and SearchMvItemViewHolder compare the row's keyId against it, so both switch to event.mvEntityKeyId. MvItemViewHolder's comment needs the new name as well. Other subscribers probably need a look. A test should check that a null DownloadFileInfo yields zero sizes, and that the key id matching still routes events only to the right "downloaded" row.